On first launch, install attribution (Play referrer, Facebook deferred link, AppsFlyer, Huawei) starts right away in SchemeManager, before the user has agreed to the privacy policy. Attribution traffic can therefore reach our server while the privacy popup is still open. Attribution should wait until the policy is agreed, as the device login already does, and run immediately when it was agreed in an earlier session. The install attribution test should show that nothing is sent before the user agrees and that the Facebook report still arrives afterwards.

At present SchemeManager requests the Google Play install referrer on first launch and then unconditionally calls SourceDispatcher.getInstance().init with the application context. Nothing checks privacy consent, so the dispatcher can report the source to the server before the user has seen or agreed to the privacy popup. The comment there already says attribution "starts beside" the referrer request, and the fix is to make that start depend on consent.

The project already has a pattern for this. RouterAppFramework.onCreate queues the device login behind the privacy agreement, so I'll follow the same route. If RouterAppNoLazyFramework.isPrivacyAccepted() is true, I run the init directly, because returning users must not depend on a popup that never appears. Otherwise I hand the init to PrivacyTaskManager.INSTANCE.addMainThreadTask so it runs once agreement happens. I considered gating inside SourceDispatcher itself. Keeping the decision at the call site matches how the login is handled and leaves the dispatcher unaware of consent. I still need to check that the queued task runs on the main thread after the click, and that it does not also run if the user declines.

The test needs to prove both sides. After homes.start(), I advance the main looper for a couple of seconds and assert that server.received() is empty. That pins down the claim that nothing goes out before agreement, not only the attribution report. Then I click textViewAgree on the latest dialog and idle the looper. The existing expectations should hold from there: a report to api/rest/report/source with the facebook params, and the server's deep link kept.